Submitting leave applications does not yet stop people from overdrawing their leave quota, and a batch submit from the self-service list should not let several bills together take more days than are left. Selected bills should be handled one after another. A bill that no longer fits stays a draft, with a clear "“年假”额度不足：可用…天，本次申请…天。" tip.

Right now the list test opens a clerk's draft in the bill form and checks that the list refuses bills already in status B, for both submit and delete. Nothing covers a quota check on submit. With a per-bill check alone, each selected bill would probably be measured against the same remaining quota, so two bills that each fit could together overdraw it. I want submit to walk the selected bills in turn, so that whatever an earlier bill uses is counted before the next one is checked. I could instead add up the whole selection and reject it all at once, but each bill is its own document. The one that fits should still go to B, and only the one that does not fit should fail.

The test should pin this down. As the person, I select two drafts on wtabm_vaapplyself. The overall result is not successful, the tip reads exactly "“年假”额度不足：可用1天，本次申请2天。", the first bill is B and the second is still A. The same check has to work on the mobile apply and change pages, where a fully used quota should give an "可用0天" tip. Several quota detail rows of one type, such as carried-over days, should be added together. The edit tests also need to meet the attachment must-input setting before they submit.